The time-lapse blur callback still talks to the old camera engine singleton and the old photo callback interface, which the other capture callbacks (video, pro video, short video) are moving away from. It should use the same camera manager and shot-listener contract so that aspect-ratio switching keeps working consistently across modes.

Today BlurShotCallback implements PhotoCameraView.PhotoCallback. When a frame arrives it may hide the view and queue a BlurBitmapTask on the burst pool. It then calls timeLapse.ui.setupResolution(ratio), asks CameraEngine.getInstance().setAspectRatio(ratio, null), and posts ShowPreviewAlphaTask 300 ms later. The sibling callbacks, BlurCallback, SavePhotoCallback, ShotSaveListener and ShortVideoPhotoSaver, are all moving to PhotoCameraView.TakeShotListener with a single onShot(IntBuffer, int, int) method. They also reach the camera through app.camera.info.CameraManager, so this class would drift out of step if left alone.

I will point the import at CameraManager, implement TakeShotListener, and replace setAspectRatio with setPreviewRatio(ratio, null). That matches what BlurCallback does for the video module. The overridden frame method in this class probably also has to be named onShot to satisfy the new interface, and I need to check that. The UI update, the blur scheduling and the 300 ms alpha restore stay as they are. A test should pin down that a shot sets the new preview ratio through the manager with the same ratio the UI received, and that the preview alpha is restored afterwards.